Assembling the scrollable items of a product feed should not depend on the filter-parameter builder. That type concerns filter parameters, not feed blocks, so using it here ties the feed state to unrelated filter code. The feed should be built with a general-purpose mechanism for combining single blocks and a spread of blocks. The resulting list, including its order and any null entries, must stay exactly the same.

In the ProductFeedsState constructor, scrollableItems is built by creating a FilterParamBuilder with initial capacity 4. It adds the deleted-product block, which is null unless the screen content is a SearchProductFeedsState, then the other single blocks, then spreads scrollableBlocks through addSpread. Finally it turns the builder into a ScrollableBlock array for CollectionsKt.listOf. The name points to filter parameters, and it is unclear why that type serves as a generic accumulator here. The standard Kotlin runtime already provides kotlin.jvm.internal.SpreadBuilder for this exact pattern, with the same constructor capacity, add, addSpread, size and toArray. Switching to it removes the odd dependency and keeps the call sequence unchanged. I prefer this over rewriting the assembly with an ArrayList, because the surrounding comments and structure already describe the spread-builder form. The one catch is that SpreadBuilder.toArray returns Object[], so I cast the result to ScrollableBlock[] before passing it to listOf.

Edge cases stay as they are. A null deleted-product block is still added rather than filtered, and the builder still grows past 4 when the spread is larger. A test should fix this example: deleted-product block, products block, bad-match block and two suggest blocks give a five-element list in that order. It should also check that a null first entry remains in place. Other users of FilterParamBuilder probably deserve a look too.